The login screen controls its loading dialog in two places: the activity shows and dismisses it, and it also passes the same dialog to the login request. The dialog should be managed in one place only, and the screen should just move to the main screen once login succeeds.

Right now `login()` calls `loadingDialog.showDialog(this)` and then passes the same `loadingDialog` to `HttpForServer.getInstance().login(...)`. The handler dismisses the dialog if it is showing, on any message. It then handles `FLAG_SUCCESS` by starting `MainActivity` and finishing, and has an empty `FLAG_FAILURE` case. Since the request helper receives the dialog, it probably shows and dismisses it itself. That makes the activity's own show and dismiss calls redundant, and they may conflict with the helper's. I'll take both out of the activity and keep only the success branch, which makes the empty failure case pointless.

Before relying on this, I still need to check `HttpForServer.login`. It must show the dialog and dismiss it on every path, including failure, network errors and exceptions. If it misses one, the dialog would stay on screen forever. A test should confirm three things. The dialog appears once when login is tapped. It goes away after both success and failure. A successful login opens `MainActivity` and closes the login screen.